The nested holder of image scale-type codes inside ImageOptions is named ImageScaleType2. The name is unclear and tells readers nothing about what it holds. Callers that set DisplayOptions.imageScaleType should refer to it by a descriptive name, ScaleTypeCodes, so the intent reads plainly wherever display options are built.

Everywhere display options are configured, the code sets imageScaleType from constants on ImageOptions.ImageScaleType2. In this fragment that means inSampleInt, for both userOptions and groupOptions. Elsewhere the same holder supplies inSamplePowerOf2, exactSize and exactStretched. The "2" suffix carries no meaning. I could add a new alias and leave the old name in place, but that keeps two names for one thing. So I am renaming the holder itself to ScaleTypeCodes, keeping every member name, and updating each reference, which is purely a naming change.

The rename has to reach every caller at once. Some files qualify the name through ImageOptions and some import ImageOptions.ImageScaleType2 directly, so those import lines change too. Further files beyond these probably reference it as well, and I need to search the whole project for ImageScaleType2 so nothing is left behind. Each call site keeps the same constant it uses today. The compiler catches any missed reference. A test only needs to confirm that the build passes and the constant values are unchanged.